Map event listeners are not tracked correctly across icon drags. Each drag start seems to attach a fresh listener, and ending a drag releases the map registration twice, early. With several drags on one map, listeners leak or are dropped while a drag is still running. Each drag should hold exactly one registration on its map until that drag's entry actually ends.

When registerWithMap finds no MapEventListener for a MapDisplay, it builds one but never puts it into knownMaps. The next registration for the same map therefore builds another, and upCount never passes one. Deregistration probably looks the listener up in knownMaps, so it finds nothing and cannot undo the earlier registration. The end-of-drag method has the opposite problem. It calls deregisterWithMap(md) and then deregisterWithMap(dh.getMap()), often the same map, so one drag start costs two counts. It also makes the first call before the dh null check, and both before the drag-point timer has finished with the entry.

I will store the new listener in knownMaps so the count really tracks drags. I will drop both early deregistrations and deregister once, inside the timer's actionPerformed, where the entry is finished. That keeps the listener in place while the timer still uses the map. Because dh.getMap() may be null, I need to check that deregisterWithMap handles a null map. A test should start two drags on one map, end one, and confirm the listener is still registered. After the second drag ends, it should be gone.